The lookup helpers in OperateTypeEnum and the other code-value enums call their loop variable `cardEnum`, even though none of these enums is about cards. The name is misleading. Readers may assume a card-specific origin or meaning that isn't there. The loop variable should get a neutral name that fits each enum. Behaviour must not change.

In OperateTypeEnum, both `getInstance(Integer)` and `getCodeText(Integer)` loop over `values()` with a variable named `cardEnum`. `getInstance` compares `type.intValue()` with each constant's `getCodeValue().intValue()`, returns the match, and returns null otherwise. `getCodeText` uses `getCodeValue().equals(codeValue)` and falls back to an empty string. The same `cardEnum` name appears in ManagerTypeEnum, InvestorTypeEnum, LatestVersionTypeEnum, CustomerTypeEnum, CheckResultEnum, AccountStatusEnum and DeclarationOfTaxEnum. It is probably a leftover that was copied from enum to enum. I'll rename it to `value` everywhere so the helpers read the same.

This is a rename only. I'm deliberately not fixing the unboxing of a null `type` in `getInstance`, and I'm not extracting a shared helper, because that would make the change bigger than a naming cleanup. The other affected enums need the same rename. Existing tests for known codes, unknown codes and a null `getCodeText` input should keep passing unchanged.